The login screen no longer builds against the shared components and the analytics service, which have been renamed across the app. The form fields now take a value and a value-change callback, the button takes its caption as text, and the tracker's entry point is now trackEvent. The login view should compile again with the same behaviour: the same fields and button, and the same success and failure events.

LoginView renders an email FormTextField and a password FormTextField. Each binds to model.email or model.password through the old text and onChange parameters. Below them sits an HFEButton whose caption goes in through label, and it stays disabled until LocalForm.current.allSelected() holds. On the login result the view calls AnalyticsTracker.track with LoggedIn or LogInFailed. The shared component and service signatures have moved, so these call sites have to move with them. Elsewhere the tracker is already called as trackEvent, for example in Action.logEvent. I could add compatibility overloads with the old names to the components. That would leave two spellings of one API, though, so I'll rename the call sites instead.

This is a pure rename. The field types, the string resources, the modifier and the disabled condition all stay the same. The loading flag handling, the activity finish path and the bottom sheet on failure stay the same too. Other screens that still use text/onChange, label or track probably need the same treatment, and I should grep for them. A test should pin down two things: typing into each field updates its model state, and the right analytics event fires for a successful login and for a failed one.